When the mall screen is recreated, for example after rotation or after the process is restored, a second copy of the mall fragment gets stacked into the container on top of the restored one. There should be exactly one mall fragment after recreation, just as on a fresh start.

Right now onCreate always starts a transaction and adds a new MallFragment to flContainer. It gives the fragment a bundle whose "pageId" comes from getMicroPageId(). On recreation the fragment manager has already restored the earlier fragment with its saved arguments, so the unconditional add leaves two fragments in the container. The existing comment even says so. The fix is to skip the transaction when savedInstanceState is non-null, right after setContentView, and let the manager's restored instance stand. I also need to update the comment to say the add only happens on a fresh start.

An alternative is to look up the container with findFragmentById and add only if it is empty. The saved-state check is simpler and matches how the manager restores state. The restored fragment keeps its original pageId, which may still be null when the intent had none. A test should recreate the activity and assert that flContainer holds exactly one MallFragment.